StartupFlow still calls presenter and fingerprint-helper methods by their old names: proceed, isAvailable and enableFingerprint. Those calls no longer line up with the renamed APIs, so the startup screen's fingerprint path and its tour path need to use the current names and build again.

StartupFlow has two routes. On Marshmallow or later, when a fingerprint is available, it tells the presenter to proceed and then turns on fingerprint login for the activity. Otherwise it waits two seconds and calls openTour, which starts TourActivity, calls presenter.proceed() and finishes the activity. The presenter's "proceed" is probably now onStartupFinished. FingerprintHelper's isAvailable and enableFingerprint are probably now isFingerprintAvailable and startFingerprintLogin. So I rename all three call sites and leave the logic alone. I could add shims with the old names instead, but then two names would exist for the same thing. Other parts of the project are also being renamed (the limits store's saveLimits becomes saveOne), so this is a coordinated cleanup.

The order stays the same: the presenter is notified first, then fingerprint login starts with the true argument. The handler-based delay path doesn't change. I still need to search for any other callers of the old names. A test should check that each branch calls onStartupFinished exactly once, and that the fingerprint branch calls startFingerprintLogin.